The app runner driven by -Dapp.steps can only wait, click, type, go back, print and take screenshots. That leaves two gaps. It cannot submit an edit box with the Enter key, which some screens rely on. It cannot touch a view at a chosen point, so drawn views that react to where you touch them stay out of reach. I want an `enter ID` step and a `tap ID X Y` step, with X and Y as fractions of the view's size. That way scripted runs can cover these paths.

RunApp splits each step on its first words and switches on the first one. `type` already takes `w[1]` as the id and `w[2]` as the rest of the text. That makes me think `w` is split with a limit of three. For `tap`, the X and Y therefore arrive together in `w[2]`, so I split that again on whitespace and parse both with `Double.parseDouble`. If either is missing, the step fails with an array or parse error. I accept that, since these are hand-written scripts. I also update the class Javadoc, because it is the only help for the step syntax.

The real work goes in AppHost, next to `type` and `back`. `enter` finds the view, requires it to be an EditText, requests focus, and dispatches a KEYCODE_ENTER down and up. `tap` turns the fractions into window coordinates with `getLocationInWindow` and sends a down/up MotionEvent pair through `topWindow()`. It does not call `performClick`, because only a real touch carries a position and passes through the window's dispatch path. Both steps call `settle()` afterwards. A test should check that `tap` at fractions 0.5, 0.5 lands at the view's centre. It should also check that `enter` on a view that is not an edit box throws IllegalArgumentException.